The navigation argument class for the no-login screen, NoLoginFragmentArgs, uses awkward identifiers in its serialization helpers: a double-underscore local for the result, and public parameter names with a trailing underscore on fromBundle and fromSavedStateHandle. Those parameter names show up to Kotlin callers using named arguments and in IDE hints, and they clash with normal Kotlin naming style. The public parameters should have plain names (bundle, savedStateHandle), and the result locals should be tidied the same way. Runtime behavior must not change.

Right now toBundle and toSavedStateHandle build a local named __result, write the "canGoBack" key, and return it. The companion's fromBundle takes bundle_: it sets the class loader to the one for NoLoginFragmentArgs, then reads "canGoBack" and falls back to false when the key is missing. fromSavedStateHandle takes savedStateHandle_: it reads the key as a nullable Boolean and rejects a key that is present with a null value. The trailing underscores are probably there to avoid name clashes, but nothing in these bodies has a name that bundle or savedStateHandle would shadow, so plain names work.

I am renaming only the parameters and the result locals. I keep the __canGoBack locals as they are. Renaming them to canGoBack could be confused with the property of the same name. The parameter names are part of the Kotlin call surface, so I will check whether any caller passes bundle_ or savedStateHandle_ as a named argument and update it. Java callers of the @JvmStatic methods are unaffected. Keys, the class-loader assignment, defaults, and the null check all stay exactly as they are.

Tests should pin the unchanged behavior. A round trip through toBundle and fromBundle must preserve canGoBack. A bundle without the key must yield false. The same round trip through toSavedStateHandle and fromSavedStateHandle must hold. A SavedStateHandle containing "canGoBack" mapped to null must still be rejected. If there is a compile-level test that calls the methods with named arguments, it should use the new names.